In RestrictionActivity, some local variables use the m prefix, which in this class marks member fields (mSwitches, mSafeManager, mListView and others). The locals are the restriction set read from the user restrictions and the SafeSwitch taken in the loop and in the toggle handler. Because of this, mSwitch looks like a field, and it sits right next to the real field mSwitches, which makes the code easy to misread. The locals should get plain, descriptive names that follow the class's conventions. Behaviour must stay exactly as it is today.

Right now the code that applies restrictions puts the result of mSafeManager.getUserRestrictions() in a local called mRestrictionsSet. It then loops over mSwitches with a loop variable called mSwitch and sets each switch's disabled flag by checking whether the set contains its id. The toggle handler also fetches a SafeSwitch into a local called mSwitch. It calls setUserRestrictions, checks the result with hasUserRestrictions, updates the flag, and calls updateUserSwitch and isControlModeSwitch with that switch's id. None of these names are fields, but the m prefix says they are. Next to mSwitches and mSafeManager, mSwitch reads like another member.

I'm renaming the set to restrictions and both switch locals to safeSwitch. The name safeSwitch matches the type and avoids the plain word switch, which Java reserves. Renaming to something that keeps the prefix, or turning these into real fields, would both be worse. The values are only used inside these methods, so making them fields would add state for no reason. The rename only touches identifiers. Every comparison stays as it is: the null check on the set, the contains call, and the equality test against disabled. The calls to the adapter and GrayBoxManager also stay the same.

There are some things to watch for. Each new name must not shadow a field. It also has to be updated at every use, including the parts of the control-mode branch further down that I might not fully see at first glance. Any use of the old mSwitch that I miss inside the handler will fail to compile, so a clean build is the main check. No other file refers to these locals. A test, if one is added, should just confirm that switches still show restriction state and that toggling still updates them, the same as before.